The bus data sources talk to each other through request and response types with meaningless names like v50, w50, e50 and f50, and with fields such as a, b, d and e. Reading the fallback and sorting code, or any city source, means guessing what request.a or response.a stands for. Make the shared bus location and arrival request and response types, and their fields, readable where they are used: city id, route id, bus stop API id, sort type, routes and arrivals. Behaviour must stay the same. This affects the shared interface and every implementation.

Right now the default remote data source picks a per-city source with getSourceForCity(request.a). If that call throws, it checks containsCityId(request.a). When the check passes it calls fallbackSource, and otherwise it returns an empty w50(0) or f50(0). For arrivals it then sorts response.a according to request.d, with ARRIVAL and TYPE sharing one comparator chain. After that it copies each stop with its e list sorted separately and wraps the result in a new f50. All of that is correct, but the single-letter names hide what the code means. I have to work out from context that a is the city id, d the sort type and e a stop's arrival list.

The cleanest fix is to use the descriptive type names BusLocationRequest, BusLocationResponse, BusArrivalRequest and BusArrivalResponse. Their fields become cityId, routeId, busStopApiId, sortType, routes and arrivals. Adding a comment on each use site would be weaker. It leaves every other implementation of BisRemoteDataSource just as opaque, and a comment can drift from the field it describes. Wrapper or mapping types on our side are not worth it either, because the same names cross every city source, so they would only add copying.

This is a rename, so the logic stays as it is: the same try/catch flow, the same fallback condition, the same comparators built from xu2 and wu2, and the same copy-based sorting. I need to watch the empty-response constructors. w50(0) and f50(0) become BusLocationResponse() and BusArrivalResponse(), which probably rely on default parameters producing an empty list. I should confirm that the defaults really give an empty result and do not change what callers see when a city is not covered. Likewise, BusArrivalResponse(sortedStopsMapped) must still take the list as its first argument.

Every implementation of BisRemoteDataSource has to move to the new types in step, since the interface signatures change. That covers Tago, Hongseong, Miryang, Suncheon and the rest. Location requests read routeId, and arrival requests read busStopApiId. In Tago the unknown-city IllegalArgumentException message now interpolates request.cityId. It prints the same value as before, since only the field name changes. Suncheon keeps its null-to-empty fallback on routeId. The other untouched imports such as a34, gd3 and the comparator classes stay as they are.

Existing tests should pass with only type and field renames. What is worth pinning down is unchanged behaviour. A failing source with a covered city uses the fallback. A failing source with an uncovered city returns an empty response. ARRIVAL and TYPE produce the same order. Each stop's arrivals come back sorted without the original response being mutated.